The string serializer base class does not compile against the Jackson API it is supposed to plug into. Its serialize overrides do not declare the IOException that the generator's write calls can throw, and the typed path relies on a type id class and a prefix helper that Jackson's TypeSerializer does not provide. Values should still be written as a plain JSON string via keyOf, and, when type information is required, wrapped in Jackson's standard type prefix and suffix, so the serializer works with polymorphic handling.

Today serialize writes generator.writeString(keyOf(value)) with no throws clause, although writeString throws IOException. serializeWithType switches on classId. For 1 and 2 it asks the TypeSerializer for a prefix through writeTypePrefixFor(JsonToken.VALUE_STRING, value), holds the result as a TypeId, serializes, then passes that same object to writeTypeSuffix. Jackson's TypeSerializer has no writeTypePrefixFor. It builds the descriptor with typeId(value, JsonToken), and writeTypePrefix returns a WritableTypeId. SerializerProvider also needs to come from Jackson databind. This matches the wider effort where other classes move to real library types, such as kotlinx Encoder and Decoder, Compose ProvidedValue, and the savedstate controllers.

I'll keep the structure intact. The same WritableTypeId returned by writeTypePrefix must reach writeTypeSuffix, as the existing comment says, because Jackson records whether it opened a wrapper in that object. I could catch the IOException inside the methods, but that would hide generator failures. Declaring throws IOException matches the JsonSerializer signatures being overridden, so I'll declare it. Both the classId 1 and 2 branches get the identical fix. The branch for other ids is left alone and probably still needs a look.

A test should serialize a value through an ObjectMapper with default typing enabled and check two things. The output carries the type id around the keyOf string. The typed output then round-trips, which confirms the suffix closes the wrapper properly. Without type information, the plain call should produce only the quoted keyOf string.